When an EClass has an attribute whose data type has no instance class name, the code generator writes the literal "null" as the field type. That produces Java that will not compile. Such fields should fall back to a general type, java.lang.Object, so the generated classes stay valid.

The generator walks the model's contents. For every EClass it builds a class body with one private field per EAttribute. The field type comes straight from attribute.getEAttributeType().getInstanceClassName(), concatenated as a string. When a data type in the model declares no instance class, that call returns null. String concatenation then turns it into the word "null", and the output ends up with something like "private null genre;". The library test model probably has a Writer with such an attribute, so the expected Writer output has to change to a genre field typed as java.lang.Object.

A null check with a ternary would work. Objects.requireNonNullElse is shorter and keeps the append on one line, at the cost of one import. java.lang.Object is the only fallback that is correct for any value. Attributes that do declare an instance class, like Book's java.lang.String title and int pages, should come out exactly as before. The test should pin down both the fallback case and those unchanged ones.